Across the codebase, MenuRepository and its result classes call null checks and equality through an opaque helper, c.d.b.h, with calls like h.b and h.a. Nobody reading the code can tell what those calls do. They should use the Kotlin standard runtime helpers directly under their real names, with behaviour unchanged, so the code stays readable and maintainable.

Right now MenuRepository imports c.d.b.h and uses two calls from it. It calls h.b(value, "name") at the start of the MenuSuccess and MenuError constructors and in the repository constructor, to check parameters are not null. It calls h.a(x, y) inside the equals methods of MenuSuccess and MenuError to compare menu or exception in a null-tolerant way. The names are unclear, and the same pattern repeats in ListViews, DeveloperMenuViewState, Item, ItemAction, MenuLoader, MenuConfig and ActionTransformer. ActionTransformer also throws an unclear c.g_2 where a no-when-branch exception is meant. I want every call site to read as kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, which are the runtime functions these calls stand for. I will switch the import in this file rather than fully qualifying each call. I considered writing local helpers or using Objects.equals, but that would create a second convention and could change exception types or messages. Calling Intrinsics directly keeps the semantics.

This is a mechanical rename, so the parameter-name strings ("menu", "exception", "menuApi") stay exactly as they are. Any leftover c.d.b.h reference elsewhere still needs a search. Tests should check two things. Passing null to each constructor still throws the same kind of exception naming the parameter. MenuSuccess and MenuError equality still holds for equal fields and fails for different ones.